The app's Dagger activity components no longer compile against the current xinhuasdk. AppCache and AppConfig have moved to new packages, and the base activity injector's injection entry point was renamed. The generated components need to match the SDK again so the app builds and activities get their presenters.

DaggerRegisterComponent imports AppCache and AppConfig from com.dravator.xinhuasdk.core. When it injects, it calls BaseActivityInjector.injectMembers with the activity and the result of presenterProvider.get(). The SDK now keeps AppCache under integration and AppConfig under config, and names the static entry point inject. Every component that refers to the old names breaks. I am keeping the generated structure as it is and only pointing the references at the new locations. I am not adding wrappers or aliases in the SDK, because the components are the consumers and should follow the library. Behaviour stays the same: the first get() still builds the model, the view and the presenter.

Other components need the same fix. Several import from core, and some already take AppCache from integration but AppConfig from the wrong package. The remaining components and any other callers of injectMembers probably need a search too. A test should check that injecting a RegisterActivity through the component hands the presenter to the base activity.